The wave-shaped progress indicator draws its leading edge in the wrong place. The final partial point lands on the next whole sample instead of where progress actually stops. The wave overshoots and steps forward in jumps. It should end exactly at the progress position and move smoothly.

In appendWaveShapeProgress I compute position as lastIndexF * progress. I split it into cutIndex and frac, then draw points 0..cutIndex at i * step + start. For the extra point at i == cutIndex + 1, the Y value is already interpolated correctly: (value - prev) * frac + prev, with the same 0.5 offset and coerceIn(0.05f, 0.95f) clamp. The X coordinate is the problem. It still uses i * step + start, so the tip sits on the full next sample. In the comment's example it lands at index 4 instead of 3.5. As progress moves, the tip therefore jumps a whole step while only its height slides.

The fix is to place that point at position * step + start, so X matches the interpolated Y. I also need to correct the worked-example comment. I keep the interpolated value as it is. Edge cases: when frac is 0 or cutIndex equals lastIndex, the existing condition skips the extra point, so no point goes past the end. A test should check that the path's last X equals start + position * step for a fractional progress such as 0.35 with 11 points.